The phone sign-in callback that handles "code sent" and "code send failed" will not build. It depends on fields and helpers that no longer exist on the base handler, a shared utility class, and Status. SMS verification sends and failure logging need to work again. The failure log should still show the readable status code name and the status message.

CodeSentCallback builds its superclass from handler.auth and handler.request. It checks the session token with SharedUtils.isNullOrEmpty. On failure it reads status.r and status.s and turns the code into a name with SharedUtils.statusCodeString. AuthTaskHandler now takes callbacks and a logger, so the constructor should pass handler.callbacks and handler.logger through. I need to confirm that both are reachable fields on the handler. The opaque Status fields and the shared string helper should become the public API: getStatusCode, getStatusMessage and CommonStatusCodes.getStatusCodeString. That way the class stops depending on unclear internals.

For the token check I use android.text.TextUtils.isEmpty rather than a new helper. It keeps the same null-or-empty meaning, so auto-retrieval still starts only when the token has content. Codes the common table doesn't know, such as the Firebase 17xxx values, probably show as a generic unknown string. That is acceptable for a log line. A test should send a failed Status and check that the log contains "SMS verification code request failed: " followed by the code name and the message. It should also check that retrieval starts for a non-empty token and is skipped for a null or empty one.